In the volume handler of VideoClipActivity, the local Drawable used for the volume button is named btnDraSil, which reads like "button drawable silent" even in the non-silent branch. The name should describe what it holds, so the code reads correctly. Behaviour must not change.

Today the handler sets volumeText to "音量 " plus the percentage. It then picks a drawable. When progressVal is 0 it loads om_btn_video_clip_no_vol, and otherwise om_btn_video_clip_vol. It sets that drawable as the top compound drawable of volumeButton and sets the matching om_btn_vol_silent or om_btn_vol_no_silent background on volumeIcon. Both branches call the local btnDraSil. In the else branch the drawable is the audible one, so the "Sil" suffix is misleading. I am renaming it to volumeDrawable in both branches, which fits either state. The same kind of cleanup is going on in the sibling activities (spacing, bindViews, minDuration, effectList).

I could hoist a single declaration above the if and pick only the resource id. That would be a restructuring, though, and I want a pure rename. The deprecated getResources().getDrawable call stays as it is, since replacing it is a separate concern. There is no new behaviour to test. A quick check that volume 0 still shows the no-vol button and silent icon, and that any non-zero volume shows the normal ones, is enough.